The payments tests keep their own copies of helpers that other suites also carry: tapping a bottom-bar tab, finding the main fragment and opening an app link. The copies differ slightly and drift apart, so one shared set should serve every suite. The top-up tests should also guard two things they currently miss. A top-up amount with pence must reach the server as the exact number of pence, since a whole-pound amount like £25 cannot catch decimal-entry or rounding mistakes. And the prepayment ID on the "Your PPIDs" sheet must be drawn at its full text size, not shrunk.

Right now `TopUpTest.openTopUpTab` calls `activity.tapTab(TabBarItemType.TOP_UP)`, an extension defined in `PaymentsTest`. It reads the bar's children as TextViews and clicks the one whose title matches `getString(tab.titleResourceId)`. The bills test helpers have their own `AppTest.tapTab(activity, titleRes)`, which waits for the item and then clicks it. `mainFragment()` sits as a top-level function in the payments helper file, and other suites open links through their own names, such as `openDeepLink` in the meter-read tests. That is the same job written two or three ways. I want one copy in `com.solmenix.cxr.main` (`tapTab`, `mainFragment`, `openLink`, `shownTexts`) that every suite imports.

For the top-up tab I'll call `tapTab(activity, R.string.top_up)`, passing the title string directly instead of going through `TabBarItemType`. That matches the shared signature, which matches by visible title anyway, so nothing about which item gets clicked changes as long as the string is the tab's title. I still wait for `shownTab<SpaygMainTopUpFragment>()` afterwards, so the tap-then-wait rhythm stays the same. Once the payments copies of `tapTab`, `mainFragment` and `chooseAccount` are gone, their now-unused imports (`AHBottomNavigation`, `TabBarItemType`, `Intent`, `Uri`, the account and initial-activity classes) have to go too. Any other caller of the old extension form needs moving to the new call shape.

The amount test taps 2 then 5, expects "25", and checks `2500L` on the recorded payment and on the product. A whole-pound amount never touches the decimal key or a fraction in the pounds-to-pence conversion. So the test passes even if the decimal button is broken or the conversion truncates a fraction. I'll type 1, 9, decimal, 9, 9. Then I'll wait for "19.99" in `amountTextView` and expect "£19.99" on the payment screen and `1999L` for both `amount` fields. The value 19.99 is deliberate: multiplied as a double it lands just under 1999, so a conversion that truncates instead of rounding would send 1998. The meter point ID and signature checks stay as they are.

The PPID sheet test already checks the titles and ID strings. But the class comment explains that the IDs are styled with the font's own style, and the strings alone say nothing about how they are drawn. I'll take the first row's `ppidProductValue` and assert that `Layout.getDesiredWidth(id.text, id.paint)` is at least `id.paint.measureText(id.text.toString())`. The first measures the text with its spans and the second measures the plain string with the same paint. If styling shrank the ID, the styled width would come out smaller and the assertion would fail. A style that widens the glyphs, such as bold, passes, which is what I want. This depends on `@GraphicsMode(NATIVE)`, already on the class, because legacy graphics would not measure the styled font faithfully.

On edge cases: I check only the first row. Both rows come from the same adapter, so one is enough to catch a size change, though a per-fuel style would slip past. The comparison is `>=`, so an unstyled ID passes too, which is fine because the assertion is about size, not weight.

Alongside this, the meter-read tests move to `openLink`. The bills helpers drop their `tapTab` and `shownTexts` and import `shownTexts` from the shared package. I'll also group the `java.time` imports before the `org` ones in the touched files so they follow one ordering.